The login length limit is written as a bare 20 in several places: the registration input truncation and the login validator, which also hard-codes the minimum of 3. The limits should be defined once and shared, so that the input field and the validation cannot drift apart when the limit changes.

Right now `onLoginChangeInternal` in `RegistrationScreenViewModel` cuts the typed login with `value.take(20)`. Separately, `loginIsValid` checks `login.length !in (3..20)`. Both numbers mean the same rule, but each is its own literal. If someone changes the maximum in one place only, the field could accept a login the validator then rejects. Or the validator could allow lengths the field never lets the user type. I'll put `LOGIN_MIN_LENGTH` and `LOGIN_MAX_LENGTH` in a shared util package and have both sites import them. I won't make the validator derive its bound from the view model or the other way round, because neither layer should own the rule.

Behaviour must stay exactly the same. `take` still counts UTF-16 chars, the same as the validator's `length`, and the range stays inclusive. Other places that hard-code 3 or 20 for logins probably exist and still need a look. A test should check that `loginIsValid` accepts lengths 3 and 20 and rejects 2 and 21. It should also check that a 25-char input in the view model ends up as 20 chars.